The usage record's fields are misnamed. The one called the package name actually holds the start date, "reason" holds the start time, and "name" holds the package name. This makes the usage summary, the insert code and the daily list hard to read and easy to get wrong. The fields should be named after what they store, with no change in behaviour.

The summary method in UsageDatabase builds a UsageRecord from each cursor row. Its doc comment lists the columns as name, package, reason, duration, action, but the row really holds pkgName, startDate, startTime, duration and actionType. `summaryData` is keyed by `entry.packageName`. That field is filled from the startDate column, so the summary is already grouped by date even though the code reads as grouped by package. The cause is purely the names. I'm renaming the UsageRecord fields and constructor parameters to match the columns rather than reshuffling the data or adding comments. Then `summaryData` is visibly keyed by `entry.startDate`, and the doc comment can list the real columns.

Every reader of the old fields has to move with it. That includes insertUsage in MobileSafeDbHelper and DailyUsageAdapter, which uses the package name for labels and icons and the start time for display. Any other users still need a search. UsageRecord is Serializable, so renamed fields probably won't read back from older serialized copies, if any exist. A test should pin down that two ALLOW rows of 30 and 45 on the same start date still give {75, 2, 0, 0} under that date, and that rows on different dates stay separate.